When a push notification about a survey response is tapped, the app should open the response modal for that survey. The modal should use the currently selected application and the user's current role, because the link the push carries names neither of them.

The push service delivers an Intent whose extras carry a "google.message_id", a "notificationType" such as SURVEY_ACTIVITY, and a "url" pointing at /views/response with a "surveyid" parameter plus other parameters like "fi.region". I want this case covered in DeepLinkIntentTest next to the existing tab-selection deep links. The test should be built the same way: discover, open navigation, wait for "t1" to be selected, then call handleIntent. How the app turns this intent into a page load still needs a look.

The test should check the URL that is actually loaded, through loadedUrls and toHttpUrl, rather than only checking which tab is selected. That way it pins the contract of the modal page. The page should get "v.id" set to s5 and an "applicationId" equal to groups.selectedApplication's id. The raw "surveyid" should not be passed through. Since the link carries no role, "roleId" should default to user.currentRole.id. Extra filter parameters are probably allowed, so the test does not assert on them.